The component registry class `n` is hard to read and maintain. It uses single-letter names, and `a` alone means a field and three different methods: registration, dependency validation and eager start. Its comments and Javadoc refer to those letters, and a leftover alias hints at a sort that never happens. I want the registry readable with meaningful names, and its behaviour must stay exactly as it is. The one public entry point, the eager start, should be callable as `initializeEagerComponents(boolean)`. Callers, including the registry tests, need to use that name.

The registry works like this now. The constructor creates an `EventBus` on the given executor and puts a component for it at the head of the list. After it come every registrar's components and then the additional ones. `CycleDetector.detect` checks that list, and the constructor stores it as an unmodifiable list in field `a`. Each component then goes through `a(Component)`, which builds one `Lazy` and puts it into map `b` under every provided interface, so a later component naming the same interface replaces the earlier entry. Finally, `a()` throws `MissingDependencyException` for any required dependency missing from `b`. The public `a(boolean)` fetches the first provided interface of each always-eager component, and of each eager-in-default-app component when `isDefaultApp` is true. It then calls `enablePublishingAndFlushPending` on the bus.

The problem is naming, not logic. Field `a` and three methods named `a` overload each other. You can only tell them apart by their parameters, and the comments have to say things like "c's own component" and "a(boolean)". I plan to rename the fields to `components`, `lazyInstanceMap` and `eventBus`. The methods become `register`, `validateDependencies` and `initializeEagerComponents`, and I will rewrite the Javadoc and inline comments to match. The class name `n` stays. Renaming it would spread to every place that constructs the registry, and that wider change is a separate step.

Two small cleanups go along with the renames because they also mislead the reader. The local `sorted` is just an alias of `allComponents`, and nothing is sorted. Keeping the name suggests a topological order that does not exist. I am dropping the alias rather than adding a real sort, because a sort would change registration order and eager start order. It would also change which component wins when two name the same interface. Second, in the eager start, the call to `get` goes through a cast to `AbstractComponentContainer`. Since `n` extends that class, the cast adds nothing, and a plain `get` resolves to the same method.

Some things must stay exactly as they are: the event bus component comes first, and validation runs only after every component is registered, so a provider listed later still satisfies an earlier dependant. Duplicate interfaces still resolve to the last registrant. The eager condition keeps its exact shape. The unchecked cast in `getProvider` and the `checkNotNull` message stay the same. The private renames cannot leak out. The public eager start method can, though, so every caller of `a(boolean)` needs updating. The test's eager case calls it three times. Any production caller, probably the app initialisation code, still needs a look so nothing breaks at compile time.

In the test file I will also replace the stray "Job 17" wording in the class Javadoc with a plain description of what the file tests.

For tests, the existing eager test should keep passing after only the method name changes. A component marked eager-in-default-app must not start when the argument is false and must start when it is true. An always-eager component must start even when the argument is false. The other cases should keep passing too. A missing required dependency must still throw, and a dependency whose provider is listed after it must still pass. When two components share an interface, `getProvider` must return the later one, and each component's interfaces must share one instance. Together these show the rename left behaviour unchanged.